The comment/moment detail screens (answer, article and action detail) work, but the presenter they share names its methods and request codes after the wrong actions. Following a user calls a "report moment" method, unfollowing calls "hide moment", liking a comment calls "delete reply", and favouriting calls "load likers". Even the presenter's own doc warns that the names don't match what the methods do. This makes every call site misleading and easy to break. I want each action called by a name that says what it does, and each request reported under a code named for that action, with no change in behaviour.

Today the answer detail screen routes each UI action through a `CommentViewModel` method whose name says something else. `onFollow` calls `reportMoment`, the unfollow confirmation calls `hideMoment`, and `onLikeComment`/`onUnlikeComment` call `deleteReply`/`reportComment`. The moment like toggle calls `unlikeComment`/`likeComment` with type 0. The favourite button calls `loadReplyLikers`/`loadLikers`. The request-code constants are just as misleading: codes 6–13 carry names like `REQUEST_REPLY_LIKE` or `REQUEST_COMMENT_HIDE`. The class doc admits that views have to match on the code each method actually uses. Nothing is functionally wrong, but every reader has to translate the names.

I'm renaming rather than adding correctly named wrappers next to the old ones. Aliases would leave the wrong names callable, and the doc comment warning about them would still be needed. The new names are `followUser`/`unfollowUser`, `likeComment`/`unlikeComment` for `CommentInfo`, `likeMoment`/`unlikeMoment` for the moment, and `addFavorite`/`removeFavorite`. `likeComment` and `unlikeComment` already exist with a `(String, int)` signature for the moment, so that pair has to become `likeMoment`/`unlikeMoment` in the same step. Otherwise the comment variants would collide in meaning. The same renames go into the article and action detail screens, and probably any other caller of this presenter, which still needs a look. Arguments stay as they are. The answer screen still passes type 0 to the favourite calls and the article screen still passes 1.

The constants need care. Like add/remove stay at 4 and 5, and favourite add/remove land on 12 and 13, which the article screen's comment already expects. `REQUEST_COMMENT_PUBLISH` moves from 3 to 8, and `REQUEST_COMMENT_DELETE` moves from 8 to 9. Any view that switches on these by name or by literal number has to be checked against the code each method now reports. A test should pin that each UI action invokes the intended presenter method and that each result arrives under the matching constant. Follow and unfollow should go to 6 and 7, and favourites should still flip the flag on 12 and 13.